The shared jarvis library has renamed its protected integer wrapper (and, in other places, its accessors), so the campaign milestone code no longer builds against it. Campaign milestone claiming needs to work with the renamed type, with unchanged behaviour: an index is recorded as claimed even when the milestone has no reward, and claimed lookups still work.

Right now CampaignUtils imports ProtectedInt from com.talvovex.jarvis.crypto. It wraps each claimed milestone index in one before adding it to userData.MilestoneRewardClaimedList, then saves through Game.profileStore. MilestoneRewardIsClaimed walks that list linearly and compares each stored value with the index. The library replaced ProtectedInt with SecureInt, and the sibling utilities (ChallengeUtils, CardGameProfileUtils, MissionRewardUtils, CardRewardList) are moving to it as well. So this is a mechanical rename: the import, the constructor call, and the comment describing the scan. Wrapping a different type or storing plain ints would change the saved profile shape, so I'm not doing either.

The list's element type is declared in CardGameUserdata.CampaignUserdata, which has to change in the same step. Elsewhere get() is becoming reveal(), but the scan here still calls get() on each element. I need to check whether SecureInt still offers get() or whether that call must also switch. A test should claim a milestone with no reward and then check that MilestoneRewardIsClaimed returns true for that index and false for one that was never claimed.